Every route-guide page test runs the simulated drive, because the shared page fixture always hard-codes "is_realnavi" to false. That leaves real GPS guidance with no coverage: the device's fixes moving the car, an off-route fix causing a yaw and re-plan, and arrival at the end. Tests need a way to run the page in real-guidance mode.

Today the fixture's setup plans a route between two fixed coordinates, picks route 1, and builds the guide page with a Bundle whose "is_realnavi" is always false. So no subclass can start real guidance: the car only ever follows the simulation, and device location fixes never drive the guider. Rather than add a second fixture or a setup parameter, I'll read the flag from a package-private hook that returns false by default. Then the existing tests keep simulation untouched, and a new test overrides the hook to return true.

That test feeds Robolectric location fixes through the shadow LocationManager. It should pin down several things: a fix 200 m along the route moves the travelled distance, and a fix about 300 m off the first leg reports yawing. The re-planned route should start at that off-route point, and yawing should end false. A fix at the route's end should mark arrival. Other dispatcher expectations may shift as planner behaviour moves; they still need a look.